The community end-to-end tests stop too early and leave whole features unchecked. Opening a movie from search only reaches its action row. It never confirms that the search screen has closed or that the movie's file is listed. Opening an article checks only the "no reviews" hint, not the title or the rendered markdown text.

There is no coverage of several flows:
- reporting an article with a reason and text
- a channel link inside an article opening that channel's profile
- unsubscribing from and rejoining a paid channel level
- liking and answering a review on a shared file
- the notifications "At me" and "Likes" lists, including clearing unread counts

These flows need checks against what the backend actually records, so regressions get caught.

Today the movie test taps "Lanternfish Bay" and scrolls to "Collect", and the article test waits for the no-reviews hint. Both pass even if the page is half-built or the previous screen is still on top. I want the movie test to wait until the TV-shows string is gone and then find "Lanternfish Bay.mp4". I want the article test to wait for the title and confirm that the article body reaches the markdown view.

The markdown view is the awkward part. It is a WebView whose preview page draws the markdown by script, and Robolectric runs no script. So the text never appears as a view, and there is nothing to assert on in the screen texts. The way I see it, I should take the shadow's WebViewClient and last loaded URL. First I check, through the client's request interception, that the page served is the app's preview page, since its body contains "function preview". Then I call onPageFinished with a WebView subclass whose evaluateJavascript only records the scripts. Those scripts are what the page would have been handed, so asserting on them checks the app's side without needing a JS engine. The same recording lets the link test confirm that the harbourmaster URL reaches the page. I can then call shouldOverrideUrlLoading on the UI thread and expect the channel profile, with "0 followers   1 article". The preview origin constant changes alongside this, so the interception check depends on the client matching whatever host it now uses. That is worth a look when I run it.

Compose review bars have unlabeled icon buttons, so I find them by geometry. I take the buttons below the review text, keep those on the first row (center y within 4 of the topmost line), and sort them left to right as like, reply, translate. The article's action chips overflow sideways. To reach the rightmost chip (report for a reader) I find the scrollable ancestor of the "100%" node, scroll it far right, let the animation idle, and tap the button furthest right within the row's vertical band. Lazy lists sometimes keep their place when a review loads above the visible rows, so a reveal helper swipes every scrollable node down a step until a matching text shows.

Each new test ends on backend state rather than only on UI text:
- For the report, the channel state holds a single report with the article id, the reader's original uid, reason id "1" and the typed text. Reports store the original uid, so I need a uidOrg lookup over the users state.
- For membership, the subscription keyed by both original uids has auto 0 after Unsubscribe is confirmed and auto 1 after Rejoin.
- For the file review and the actor review, support and reply are both 1.
- For notifications, the unread at and likes counts go from 1 and 1 to 0 and 0 after the reader visits both lists.

A few edge cases need care. In the file review, after the answer is sent, "1" appears twice, once for likes and once for replies. So I wait for exactly two such texts rather than one. The mention test must wait for "At me" to disappear before looking for the review, otherwise reveal could match the notification row itself. The rejoin flow reads the auto flag before confirming, to prove that Unsubscribe alone already ended the renewal.

These tests lean on backend endpoints such as report reasons, file comments and unread counts. The test backend probably needs them, and that still needs checking.